Registered shared-object listeners never hear about a shared object that `getOrCreate` creates on demand. They do get the destroy event when that object is removed, so their view of existing objects is left lopsided. Each object created this way should be announced to listeners exactly once.

`getOrCreate` takes the write lock and looks the name up. If the name is missing, it builds a `SharedObject`, puts it in `sharedObjects`, and sets the parent. It then returns without telling anyone. `notifySharedObjectCreate` already exists, so this path simply never calls it. I'll track whether this call did the creating and fire the notification only in that case, so a second `getOrCreate` for the same name stays silent. I'll fire it after the write lock is released rather than inside the try block. That way a listener that calls back into `SharedObjects` doesn't run while we hold the lock. If construction throws, the flag is never set and nothing is announced.

The test should register a listener, call `getOrCreate("chat")` twice, then `remove("chat")`. It should check that the events are exactly one create followed by one destroy.